ReauthActivity still sets up its futures through opaque helpers: eri.i to transform the setup task result and erx.INSTANCE as the callback executor for the cached PIN token. Readers cannot tell what these do without tracing them. The concurrency code should use the standard Guava futures and executor APIs directly, as the rest of the codebase is being moved to, with no change in behaviour.

In ReauthActivity, eri.i is called with three arguments: the future from viewModel.executor.submit(new TaskCallable(...)), a ViewModelFunction, and viewModel.executor. That is the same shape as Futures.transform(input, function, executor), and the sibling files treat eri.i the same way, so I'm replacing it with Futures.transform. erx.INSTANCE is the executor passed to Futures.addCallback for cachedTokenFuture. Elsewhere it is used where Cronet allowDirectExecutor is set, which points to an inline executor, so MoreExecutors.directExecutor() is the equivalent.

Both arguments must keep their current order and executors. The setup transform still runs on viewModel.executor, and the DispatchingCallback with kind 6 still runs inline on whatever thread completes the future. Once nothing else in this file refers to eri and erx, their imports go away and the MoreExecutors import comes in. The transform relies on ViewModelFunction being accepted as a Guava Function, which I still need to check. DispatchingCallback has to implement FutureCallback, which is being done in its own file. A test should confirm that setupFuture still produces the mapped result and that kind 6 still fires on completion of cachedTokenFuture.